CrowView, the back-arrow view in the title bar, has a doc comment claiming it draws white when `b` is "change". The comment is stale and misleads readers. The view also keeps a listener field that serves no purpose. This belongs to a wider cleanup of the activity and view code. The class should describe only what it does, with click behaviour unchanged.

Today CrowView's doc comment says that when `b` is "change" the arrow is drawn white. Nothing I'm touching in this class mentions a `b`, so that claim is probably left over from older behaviour. I'll cut the comment to just "title bar back arrow" rather than try to document a colour switch I can't point to. `setOnItemSelectListener` stores the listener in the `onItemSelectListener` field and then installs a click handler that reads the field back through a safe call. Nothing else here appears to read that field. The lambda can capture the non-null `listener` parameter directly, and the field can go.

Behaviour stays the same in one edge case. Calling the setter again replaces the click listener, so only the latest listener fires, just as before. Callers such as WebViewActivity still import CrowView and use the same public method and interface. Their signatures are unchanged, but the other call sites still need a look. A test should check that a click on the view calls `onItemSelect` exactly once on the most recently set listener.